The editor-variable object handed to the actions and menu option panels and their dialogs goes by several different types. Some places use an expander and some a resolver. Callers therefore cannot pass one context through consistently. These panels and dialogs should all accept one shared editor-variable type, so that settings code wires up the same way everywhere.

MenuEntriesTab takes an EditorVariablesExpander in its constructor and forwards it unchanged to the AbstractEntriesTab super constructor. Sibling classes behave the same way. ItemValueDialog, CssDescriptorDialog and ToolbarsPanel also take an expander. MenuBarDialog and ActionGroupDialog instead hold an EditorVariablesResolver. The same concept ends up with more than one type, so a caller building these UIs cannot hand one object to all of them. I am switching every one of these parameters and fields to EditorVariableContext. I am not adding adapters between the old types, which would keep the split alive.

In this file the change is only the import and the constructor parameter type. The EditorVariables import stays. The parameter stays optional and is still passed straight to super. So AbstractEntriesTab's constructor and field probably need the same type, and every caller that builds MenuEntriesTab needs a look. A compile of the whole module is the real check. A light test could build the tab with a null context and with a real one and confirm that super receives it.